BaseActivity does not build against the libraries the project uses. It calls members that the real APIs do not have: an unclear method on the permission request-code range, a lifecycle override with an unclear name, one-letter completion calls on the permission deferreds, and a hide call on the toast manager. The class should compile and behave as its comments describe: permission results resolve or reject their callbacks, the lifecycle queue is notified, and touch-down dismisses the visible toast.

Each broken call in BaseActivity has a real counterpart. The request-code counter starts from permissionRequestRange through llI().intValue(); Kotlin's IntRange exposes this as getFirst(). The lifecycle override named I() that calls super.I() overrides no FragmentActivity method, so its @Override annotation does not compile. ResumeActionQueue is now bound to FragmentActivity, so this should be onResumeFragments(). When I rename it I also need to check that the queue method it calls matches a resume, because the override currently calls onActivityPaused. In the permission result handler, callback.I and callback.l on a Kovenant Deferred become resolve(Unit.INSTANCE) and reject(new SecurityException()). Behavior stays the same: the callback is resolved only when allGranted, and a denial or an empty result rejects it. The null check on the callback stays too. In dispatchTouchEvent, Toaster.manager has dismissCurrent(), which is what hide() was meant to do on ACTION_DOWN.

I map each call to the existing API rather than adding shims with the old names, because the sibling files are being moved to real names in the same way (FragmentActivity, deferred.getPromise(), CollectionsKt.lastOrNull). Tests should pin down that the first request code is 3000. They should also check that a granted result resolves the deferred, a denied or empty one rejects it with SecurityException, that onResumeFragments reaches the execution queue, and that a touch-down dismisses the current toast.